The forms use bare magic numbers where named constants exist. The splash logo and search header are placed with a literal 16 for the top frame, and paging game actions use 2 and 5. Behaviour should stay identical, but the code should say what it means.

SplashForm puts its logo container into the form with append(16, logoContainer), and the comment talks about "index 16" as if it were a list position. The 16 is really a frame selector that means the top frame. In the MIDP API that value is Graphics.TOP, and I take the BaseForm append/setActiveFrame overloads to take a Graphics anchor constant. I'll pass Graphics.TOP, add the javax.microedition.lcdui.Graphics import, and reword the comment so it says "top frame". The value stays the same, so layout should not change.

SearchForm has the same literal in its append and setActiveFrame calls. The bookmark forms and SearchForm also compare game actions against 2 and 5, which are Canvas LEFT and RIGHT. I'll change all of these together so nobody copies the numeric style again. I still need to check that the other frame-taking call sites use the constant too. A test should confirm the logo still shows in the top frame above the gauge.